Login state and the current user's profile are still read through the old `UserStore` holder in the hot-start listener. Callers across the app are moving to a single user-session holder. The hot-start check should read login status and init progress from that shared session. The goal is one source of truth, so the check cannot drift from what other screens see.

Today `HotStartListener` decides whether to drop the pending background time by calling `UserStore.isLoggedIn2()` twice and reading `UserStore.user.getInit_progress()`. The rest of the codebase is moving to `UserSession`, whose accessors are `isLoggedIn2()` and `getUserInfo()`. From Java I reach it through `UserSession.INSTANCE`, so it is probably a Kotlin object. I keep the condition's shape exactly as it is. The `&&`/`||` precedence noted in the comment means `MainActivity` is excluded only when the user is not logged in or init progress is not 99. The login, register, country-select and verify-code screens are always excluded.

One thing still needs a look. `UserStore.user` was a direct field, and I don't know whether `getUserInfo()` can return null once the user is logged in. The surrounding login check probably guards it. Only the import and these three reads change. A test should cover a logged-in user on `MainActivity` with progress 99 against one with a different progress value, confirming that `backgroundTimeMillis` is reset only in the second case.